The device-run harness can tap, type, go back, wait, open activities and deliver push messages, but it cannot exercise a ticket's reminder. That reminder is work that WorkManager holds back for a long delay, possibly days, so a scripted run never sees it fire or sees the notification it posts. I want steps that let a given number of minutes pass for that held-back work and then tap a notification in the shade by its title. After every step the run should also print which notifications the shade currently shows, so reminder flows can be checked end to end.

Today the Device class drives Robolectric: steps launch intents, and quiet() runs the main looper until nothing new arrives for a while, bounded by quietMillis and maxMillis. Nothing touches WorkManager's delays. A reminder enqueued with a delay of days stays ENQUEUED and never runs. Waiting with pause would need the real time to pass, and the harness has no way to read or tap notifications.

Advancing the Robolectric or system clock is the obvious alternative. But that moves the app's own clock too, which changes what the screens show, and WorkManager's greedy scheduler holds its delays through its own timing, not through the looper I settle. So I rewrite the work's own timestamps instead. For every unfinished WorkSpec in state ENQUEUED, I move lastEnqueueTime earlier by minutes times 60,000 ms. Then I re-read the specs and hand them again to the GreedyScheduler instances in WorkManagerImpl's schedulers. Work whose time has come runs at once, and the rest waits out what is left of its delay. The app's clock stays where it is. Room refuses queries on the main thread, and the test runs on the main thread, so the DAO calls and scheduling go on a separate Thread that I start and join before calling settle(). Only ENQUEUED specs move, so work that is running or blocked is left alone.

For the shade, NotificationManager.activeNotifications is sorted by postTime and formatted as "title: text" from the EXTRA_TITLE and EXTRA_TEXT extras. Tapping finds the first notification whose title matches. If none does, it fails with a message listing what the shade holds. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id, as the system would. Then I launch the content intent's saved intent through the existing resolve and launch path.

DeviceRun needs "later" and "notification" step cases, doc lines for both, and a printout of the notifications after each step. A test should check that "later" with enough minutes makes the reminder's notification appear, and that fewer minutes leave it absent. It should also check that tapping opens the right screen and removes an auto-cancel notification.